When a chart series name is linked to a cell formula, the exported chart XML writes only the formula reference. The name's text is not kept with it. The output should carry that text as a cached value next to the reference, so viewers can show the series title without evaluating the formula.

Today ChartDataSource.toXml writes a c:strRef holding just a c:f with the formula whenever the link has one. The text the link carries through titleRef is used only when there is no formula, and then as literal text. A formula-linked title therefore has no cached value in the output. A consumer that does not recalculate probably shows an empty or default series name. The fix is to add a c:strCache inside the same ref element, after c:f. It holds a c:ptCount of 1 and a single c:pt with idx 0 whose c:v is titleRef.text.getValue(). I am not changing the literal-text branch, because a title with a formula still has to be written as a reference, and the cache only adds to it.

Edge case: titleRef can be null even when a formula exists. In that case I skip the cache and write only c:f, as the code does now. I should also check whether titleRef.text can hold a null value. A test should build a formula-linked title with text and assert that c:strRef contains c:f, then a cache whose ptCount is 1 and whose single point has idx 0 and the expected text. A second test should cover a formula with no titleRef, where no cache is written.